Cloning a piece gives a copy that shares its move and attack lists with the original. Generating moves on the copy therefore wipes or overwrites the original's moves. A cloned piece should generate on its own lists and leave the original's moves untouched.

Right now `Piece.clone` only calls `super.clone()`, which is `Object.clone` and shallow. So the copy holds the same `legalMoves`, `diagonalSquares` and `attackedSquares` list objects as the original. When move generation runs on the copy, it probably clears and refills those lists, and the original's results are lost. The javadoc even warns about this.

I'll keep `super.clone()` so the subclass fields are still copied. I then give the copy fresh `ArrayList`s built from each of the three lists. A null stays null, because `EmptySquare` only has `legalMoves`. Copying the current contents, rather than starting empty, keeps the clone's moves readable until it regenerates. The element values are integers, so copying the list itself is enough. The javadoc needs to describe the new behaviour.

A test should cover this case: take a rook, clone it, move the clone to another square, generate moves on it, and assert the original's move set is unchanged.